The host's "hang_up_game" command has no test. Nothing checks that it reaches the right connected game, that the foreground flag is published to the system and to the resource manager, that the flag is cleared when the game is set back, or what happens when no game owns the pid. Without a test, regressions here go unnoticed.

The socket tests already cover connect, scene changes and death through `Games.connect` and the `GamePeer` handle. The hang-up path is not exercised. As I read it, "hang_up_game" takes a pid and a flag and should route the flag to the game with that pid as key "3". It should also set `persist.vivo.huname` to the package name and post a bundle under "com.vivo.garlavex.bg_hangup" to the rms service. The command replies 1 when it finds a matching game and probably 0 when it does not. I want to test this end to end through the peer, not by looking at internal state, so the test pins down what the game actually receives.

The new test connects "com.example.idle" as pid 4501 and sends flag 1. It then expects: reply 1, key "3" equal to "1", the property holding the package name, and an rms bundle with state 1. The bundle is posted asynchronously, so I wait for it with `Host.waitFor`. Next it sends flag 0 and expects "0" on the socket and an empty property; that covers the clearing path. After the peer closes, a call with an unknown pid, 4599, must reply 0. The test needs an import of `SystemProperties`.